Submitting an after-sale request can hang for good. When the text moderation rejects the description, when an image is flagged, or when an image moderation call comes back with no result, the suspended submit never returns. The caller waits forever and the user gets no outcome. Every path should finish: a rejection, or a missing image result treated as not passed, should end the submit with false so the screen can recover.

submitAfterScale suspends in suspendCoroutine and passes the continuation into textModeration. According to the comment, only saveImageModeration resumes it, with the submit result. When the text check rejects, the else branch shows a message and clears loading, but it never touches cont. The flagged-image branch that handles a DataImageBean does the same. Both leave the caller suspended. In the image loop, a null t1 is skipped and never added to listImageModeration, so the size check against list.size can never match and no bean is posted. That third path hangs as well.

I'll resume with false right next to each `loading = false` in the two rejection branches, so the coroutine ends exactly where submission stops. For the null image result, I could post a null bean or resume directly from the callback. Counting the null as "not passed" is simpler. I'll add `t1 ?: true` so the count still reaches list.size, and build the bean with the same fallback. The existing flagged-image handling then takes it and resumes with false. That way resumption stays in the observer paths that already own the continuation. I'll update the comments to match.

A continuation resumed twice throws, so each path must resume only once. The text-rejection branch and the image loop are exclusive because they sit on opposite sides of `t == false`. The bean is posted only when the size check matches. Tests should check that submitAfterScale returns false on text rejection, on a flagged image, and when any image call yields null, and that it still returns the submit result when everything passes.